PairItem, like other classes in the app.ui package, checks its constructor arguments and compares its fields through opaque helpers whose meaning is unclear (q4.d_2.u and q4.d_2.g). It should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same.

PairItem's constructor calls q4.d_2.u on tv and layer, passing each parameter's name. That reads as a non-null parameter check. equals compares both fields with q4.d_2.g, which reads as a null-tolerant equality test. The names say nothing about what they do. The same helpers appear across this package, in TemplateClickListener, PosterTemplate and FavoriteToggleListener, and those files are moving to kotlin.jvm.internal.Intrinsics in the same pass. So PairItem should follow suit. I use checkNotNullParameter with the same "tv" and "layer" labels, and areEqual in equals. I add the Intrinsics import and drop nothing else, since PairItem already spells out the fully qualified q4.d_2 calls.

The risk is behaviour drift. I assume checkNotNullParameter throws on null, like the old check, and that areEqual handles null on either side and otherwise defers to equals. That is probably what d_2 did, but I still need to confirm it before trusting the swap. A test should pin down three things. Null tv or null layer is rejected at construction. Two items built from the same TextView and TextLayer compare equal. Items that differ in either field do not. hashCode should stay consistent with equals.